Moving an existing showing in the newer edit form has no test covering the case where the new slot collides with another showing I already have. Today nothing guards that a Hannah Brooks showing at 9 Willow Bend, moved to the same day and time as my showing at 1250 Maple Ridge Road, tells the agent about the overlap. Add an end-to-end test that pins down this warning so a regression is caught.

The schedule-showing tests already sign in with the newer form, find a property, tap a client row and pick a time through pickTimeAndAgreeToTheBuyerAgreement. None of them reach AgentScheduleEditV2 and move an appointment onto a slot that clashes with another of mine. That gap matters because the overlap check in the edit form is easy to break silently. I want a test that books two real showings through the normal path rather than seeding data: Maple on one day and Willow on the following day, both for Hannah Brooks. Then it goes Dashboard → full schedule → calendar day of the later showing, the pencil on the Willow row, AgentAppointmentDetails and Edit. In the form it repicks the earlier date and taps 10:00 AM.

I assume pickTimeAndAgreeToTheBuyerAgreement lands the Maple showing on 10:00 AM. I should check that helper, because the test only means something if the times really match. The time list loads asynchronously, so before tapping I wait until time_recycler_view is shown. The 10:00 AM row may sit below the fold, so I scroll to it first. The assertion waits for the text "overlappingappointment". That looks like a resource key rather than user copy, so I need to confirm what the form actually renders. Choosing a day three days out keeps both dates in the future and off today's slots.